The bookmark widget has three faults. When favicons finish loading and the widget is redrawn, it ignores the user's chosen aspect ratio. A failed favicon request closes the wrong stream, so the error response is left open. A cached favicon that exists but cannot be decoded is used as empty and never re-downloaded. All three should be fixed.

The favicon refresh in Bookmark2 builds a fresh RemoteViews from R.layout.widget_browser2 and hands it to updateAppWidget. That replaces the whole view tree, as the comment there says. So any sizing applied to the initial views is lost, and the widget snaps back to the layout default. I'll call WidgetRatioUtils.applyUserPreference on updatedViews right after construction, with R.id.widget_root and SQUARE as the default. This probably matches how the first render applies it, but I still need to check that the first render uses the same default. For the non-200 branch, HttpURLConnection's inputStream throws on error codes, so the existing close call likely throws rather than closing anything. errorStream is the stream that holds the error body, and it can be null.

In the cache path, BitmapFactory.decodeFile returns null for a corrupt or truncated file instead of throwing. The try/catch therefore never triggers the fallback, and the function returns null forever. I'll keep the decoded result, return it only when it is non-null, and otherwise fall through to fetchBitmapFromUrlSuspend. That download probably rewrites the cache file too, which still needs a look. Tests should cover three things: a corrupt cache file leads to a download, a 404 response returns null without an exception, and the ratio is applied after the refresh.